The search results adapter casts each value read from the disease and drug lists to String before putting it in a TextView. These casts add noise and probably trigger redundant-cast warnings. The disease title and the drug name and attribute fields should look exactly as they do now, without the needless casts.

In the adapter's view-building code, the disease rows fill the title from JiBingList at position-1, because row 0 is the header. The drug rows fill name, shuXing1 and shuXing2 from YaoPinList at position-jibing_show-2. Every one of these reads is wrapped in an explicit (String) cast. The image URL line next to them already concatenates YaoPinList's "surl" value without a cast, so the maps probably already hold String values. That would make the casts redundant. I still need to confirm how both lists are declared: if their values were Object, dropping the cast would not compile, because setText takes a CharSequence.

The cleanup is to drop the four casts and touch nothing else. The index math, the header offsets and the image URL stay as they are. I don't want to re-type the lists or move to a view model here, because that is a wider change. A null value reaches setText the same way with or without the cast, so behaviour is unchanged. A check should confirm that the project compiles and that a search with both diseases and drugs still fills every row with the right text, including the first drug row right after the second header.